The homework add/edit screen now keeps its state differently. Whether it is editing, and which homework is being edited, comes from the navigation arguments it was opened with. The due date and the picked sections are held under different fields than before. The click handler for the save button still reads the old state, so it no longer lines up with the screen and can send stale or empty values. I want saving, both add and edit, to use exactly what the screen now holds, so homework is created or updated with the right deadline, sections and edit target.

The listener's branch for the save action does two things. If the fragment says it is editing and has an old homework, it builds an EditHomeWorkParam from that homework's ids plus the form values. If it is not editing, it builds an add request, in one of two variants, from the class, subject, picked sections, dates and checkboxes. To do this it reads `editState().isEditing`, `editState().oldHomework`, `dueDate` and `sectionIds` on the fragment. The section picker's callback now writes the picked sections into `fragment.sectionId`, so the add flow's `sectionIds` is no longer what the user chose. The edit and deadline values have moved the same way.

I plan to read the edit flag and the old homework directly from `navArguments()`, using `edit` and `oldHw`. That avoids keeping a second copy in an edit-state object that can drift from what the screen was opened with. `dueDate` becomes `deadlineEng` in every request, both edit and add. The picked-section reads become `sectionId` in both add variants: where the first id is parsed out, and where the whole string is sent as the string field. The existing contract is unchanged. If the flag is set but `oldHw` is null, the click does nothing and shows no progress dialog. The first comma-separated id is trimmed and parsed. Null or empty gives 0. A non-numeric first entry still throws NumberFormatException.

One spot needs care. The add request's first argument was already `fragment.sectionId.toInt()`, and `sectionId` now holds the picked string, possibly several ids like "12, 15". Parsing the whole string would throw as soon as more than one section is picked. Before settling this, I need to check what that first parameter of AddHomeWorkParam really expects. I'll update the comment there so it says plainly that the whole value and then its first id are used.

Other places in the project that still use the fragment's old `sectionIds`, `dueDate` or `editState()` probably need the same move. I still need to check anything that sets the deadline, and any code that opens the fragment in edit mode without passing the navigation arguments. The edit flow also passes `oldDatum.assignmentId` and `homeWorkId` through unchanged. Those come from the argument object now, so it must be the full homework model.

A test should open the fragment with `edit` true and an `oldHw`, click save, and check that the edit request carries the deadline and the old ids. With `edit` true and no `oldHw`, there should be no dialog and no request. In add mode it should check that a section string of "12, 15" yields 12 as the parsed id and the whole string as the string field. An empty string should yield 0. It should also cover how the first argument behaves with more than one section picked.